The ordinary battle that event 33 in the generated resources starts puts two slimes on the field. We want it to be a fight against a single slime. A one-enemy encounter is easier to play through from command wheel to result screen, and gives a battle whose outcome depends on one enemy's hit points.

Event 33 is built as battle(s, 0, 2, 2, 2, 2, 0, 7) and its comment says "two slimes". The scripted wolf battle at event 34 has 1 in the fifth argument and its comment says "one wolf". So that argument is probably the enemy count. The fix is to set it to 1 for event 33 and leave every other argument alone. That keeps the battle kind, the slime enemy values and the trailing 7 as they are.

I could instead keep two slimes and make the new end-to-end battle walk-through damage both. But that walk-through only forces enemyHp[0] to 1 before its final attack and then waits for the result state. With a second slime still alive, that strike would probably not end the battle. A single slime keeps the run short and predictable.

It still needs a look whether anything else relies on a second enemy slot being filled for this encounter. The test should check that the battle reaches its result state after the one slime falls, and that the reward is applied when the result is dismissed.